The consumers that push fresh data into the cache write to it by casting the cache's flows to MutableStateFlow. That assumption is unchecked: if a flow's type changes, the write fails at runtime with a ClassCastException. Cache writes should be checked by the compiler.

Today CoinStatusConsumer.accept casts refresher.cache.coinStatus to MutableStateFlow<CoinsStatus> and assigns a copy of the incoming status to its value. The generic part of that cast is unchecked. It only works while the object behind the property really is a MutableStateFlow. The same pattern appears in CoinsReportConsumer for coinsReportData, whose comment admits the ClassCastException risk. It also appears in the notifications consumer inside CacheRefresher. I want the cache to offer its coinStatus, coinsReportData and notifications flows as MutableStateFlow, so each consumer can assign value directly and the cast and its import can go. The cache's declarations probably need that change as well, which I still have to check. I could instead add setter methods on the cache, but direct assignment keeps the consumers as simple as they are now.

One behaviour has to stay. accept must still store coinStatus.copy(), so the cache never holds the caller's instance. A test should confirm two things. After accept, the cached value equals the input but is not the same object. Collectors of coinStatus should also see the update. Similar checks belong on the report and notification consumers, whose values are stored without a copy.